Handlers across the app's activities compare message.what against bare integers (2 for success, 1 for failure) from HttpConnection. The meaning is invisible at each call site, and a typo or a change in HttpConnection's codes would fail silently. The branches should read by intent and follow HttpConnection's own definitions.

In PMActivity, two handlers switch on msg.what. One calls doRefresh() on 2. The other calls processResponse on 2 and, on 1, tries to dismiss DIALOG_LOADING. Those numbers only mean something because HttpConnection happens to send them. I want each branch to use the named codes from HttpConnection, DID_SUCCEED and DID_ERROR, so the success and failure paths say what they are. I'm assuming those constants exist there with the values 2 and 1. That still needs a look, because if the values differ, the rename changes behavior. Putting local constants in each activity would just copy the magic numbers, so referencing HttpConnection is the better fit.

The same literal 2 appears in many classes, including PollActivity, NewsActivity, LoginDialog, ForumBrowserActivity, ProfileActivity, and ThreadViewActivity. They all need the same substitution, plus the header comment in ThreadViewActivity that mentions "message 2". The constants must be compile-time static finals to be legal as case labels. Each handler should still fire in exactly the cases it did before.